The tripruntime Room DAO implementation for batch offers (and the sibling course, trip and issue DAOs) does not express its database work directly. Each method passes performSuspending an opaque callable built from an unclear numeric tag, such as n(id, 13), TaggedLambda(16, this, offer) or TripItemsLambdaDispatcher(5), and then casts the untyped result. None of these method bodies states which SQL runs, how parameters are bound or how rows are read. The data layer also pulls in unrelated Compose, login and UI-layer imports. Each DAO method should state its own query or write in place and return a typed result.

Today every method in AlsaTraDao_Impl calls performSuspending with the right read-only and transaction flags, but the work itself goes through helpers whose behaviour depends on an integer tag. These are n from a Compose lazy package, TaggedLambda from login.sheets and TripItemsLambdaDispatcher from a presentation package. Nothing here says what SQL they run. The results come back untyped and are cast to Int, RoomAlsaTraEntity? or List<RoomAlsaTraEntity>. A wrong tag would only show up at runtime, as a bad cast or the wrong statement, and the DAO depends on UI packages it should not know about.

I want each body to be a lambda passed to performSuspending that does its own work on the connection. The insert goes through insertAdapter.insert(connection, offer). getAlsaTraById uses queryFirst on trip_runtime_batch_offers filtered by trip_id, which binds id as a long and maps rows with readAlsaTra. deleteAlsaTra uses change with the same WHERE clause, and getAllBatchOffers uses queryAll with an empty binder. I keep the existing flag pairs unchanged: false/true for writes and true/false for reads. Because the lambdas are typed, the casts go away. The three foreign imports go too. Writing the lambdas inline is better than keeping a shared dispatcher with better names, because the whole point is to see the SQL where it runs.

The same rewrite applies to CourseDao_Impl, TripDao_Impl and IssueDao_Impl. In IssueDao the dynamic IN list binds each trip id at position index plus one. queryFirst, queryAll, change and the row readers have to exist and behave as assumed, so they still need a look. Tests should cover these cases: getAlsaTraById returns null for an unknown id, deleteAlsaTra returns 0 for an unknown id and 1 after an insert, getAllBatchOffers returns an empty list on an empty table, and an inserted offer reads back intact.